Across the activities, the `AddressResolver` instance goes by a different name in each place. In NumberLoc it is `localStore`, and elsewhere it is `cloud`, `dataHelper` or `syncresolver`. The `AdHolder` it returns is likewise `session`, `lookupResult` or `pricing`. None of these names says what the object is, so readers are misled and searching the code is harder. The resolver and its holder should carry consistent, descriptive names everywhere, with no change in behaviour.

In NumberLoc, the field `localStore` holds the `AddressResolver` built in setup, and `adHolder` comes from its `getAdHolder()`. The lookup task also declares a local variable `localStore`, which shadows the field. That local makes one or two `fetchNumberInfo` calls, the second being the retry with `args[2]` when the first response has status "error". The name suggests local storage, which does not match a resolver that fetches number info. I am renaming the field and the local to `addressResolver`, the name GetAddress already uses for its resolver. I keep the local rather than reusing the field, because this is a pure rename. The local still shadows the field under the new name, and that is harmless. Keeping the construction as it is means neither the threading behaviour nor the lifetime changes.

The main risk is a missed reference that fails to compile or, worse, silently binds to the wrong variable. I will search NumberLoc for every use of `localStore` and check that both `fetchNumberInfo` calls inside the task resolve to the local. The same normalisation applies in SearchDetails, MainMenu and GetAddress, along with `adHolder` for the `AdHolder` fields there, and any further files probably need the same look. A test does not need new assertions. The build should compile and the existing lookup flow, including the UK fallback with the longer prefix, should behave as it does now.